There is no test for what happens when the server offers a newer genre list that the app cannot decode. In that case the app should request the version and the list file, then stop. It should keep the stored version and show the stored list unchanged, rather than wiping it or half-applying the update. A regression here would leave users with an empty or broken genre screen, so this behaviour needs a test.

The existing tests in GenreSelectionActivityTest build a GenreFixture, drive the activity through Robolectric, and use waitFor to poll for asynchronous results such as toasts or merged genres. None of them covers a server whose latest version is ahead of the stored one but whose list file is still encoded. With the app's key empty, the file cannot be turned into a usable list. The expected outcome is that the update attempt ends there and the stored data stays as it was.

I'll add one test for this. The fixture starts at version 1, and a "genrelist.bin" file with encoded content goes into the fixture root. A GenreServer stub serves version "2" and that file. I point the "server" preference in the "mivitia" shared preferences at the stub's URL before launching the activity, so the activity talks to the stub. I still need to check that GenreServer really offers start, stop, getUrl and getRequests as I'm using them, and that the preference name and key match what the manager reads. I stop the stub in a finally block so a failing assertion doesn't leave it running.

The test should pin down four things. The genre_list layout ends up with one child. The stub saw exactly "latest" followed by "genrelist.bin", which shows the app fetched the file and made no further requests. GenreManager still reports version "1". The subcategoryList adapter still holds the single stored entry. I wait on the child count before asserting, because loading runs in the background.